The test helper in MainActivityTest that posts a message to a Pigeon channel builds its channel from an unclearly named class, OooO0oo.OooOOO0_2. Readers can't easily tell what the helper does. It should use Flutter's standard message channel type by name, as the rest of the project now does.

Today the static `post` helper in MainActivityTest builds `OooO0oo.OooOOO0_2` from the activity's `messenger`, the channel name `"dev.flutter.pigeon." + channel`, `StandardMessageCodec.INSTANCE` and a null task queue. It then sends the message and stores the reply in a one-element array through an anonymous `OooOo00_2` whose `OooOO0o` captures the reply.

That class is being replaced across the codebase by `io.flutter.plugin.common.BasicMessageChannel`, with `Oooo0oO` becoming `setMessageHandler`. Once that happens, this test would stop compiling or would drift from the other files. I only swap the constructed type, using the fully qualified name inline as the old code did. Nothing else changes: the constructor arguments stay in the same order, the call stays `send`, and the reply callback stays `OooOo00_2`. That callback's naming is unclear, but renaming it is out of scope here, and the other files also leave their reply callbacks unchanged. The existing tests that call `post` should keep passing and still receive replies in `answer[0]`.